The item-use tests check tooltips by translation key and raw arguments. An example is "tooltip.outpostzero.steel_hoe.dna_bonus[5]". Because of that, they never see what a player actually reads. A missing or mistyped entry in the English language file would still pass, and so would a broken placeholder or a wrong number format. I want these assertions to check the rendered English text instead, such as "DNA fragment chance: +5%", "Infection chance: -8.0%" and "Cures the infection". Then the tests catch regressions in the wording and the formatting as well as in which lines appear. The other test suites are moving the same way.

Right now `lines(ItemStack)` in ItemUseTest calls `getTooltipLines` with a `TooltipContext` for the level, the player and `TooltipFlag.NORMAL`. It maps each component to its contents. If the contents are `ComponentContents.Translatable`, it builds `key() + List.of(args())`. Anything else falls back to `resolve()`. So a line comes out as "tooltip.outpostzero.gauze[]" or "tooltip.outpostzero.infection.immunity_duration[02:00]". That proves the code picks the right key and passes the right argument, but it proves nothing about what the lang file turns it into.

That gap is the real problem. A key that has no English entry still passes. So does a `%s` placed in the wrong spot, or a format string that drops the percent sign. These are exactly the bugs a player notices. Related suites such as AirlockTest, CompatLoadedTest and ContainerBlocksTest are being moved to assert on `getString()` and literal English. For consistency, this file should follow.

The fix is small. `lines` becomes `getTooltipLines(...).stream().map(Component::getString).toList()`, and the `ComponentContents` import goes away. I considered keeping the key-based helper and adding a second helper for rendered text. That would keep both layers of checking, but it duplicates effort, and the rendered string already implies that the key resolved. Checking `Component.translatable(key).getString()` against the output, as CompatLoadedTest used to do, also doesn't help much. It only proves the text round-trips through the same lookup, not that the text is right. Hard-coded English is the stronger statement.

The expected strings need care. The light vest shows "Infection chance: -8.0%", so the argument keeps its one decimal place and the leading minus. The steel hoe shows "DNA fragment chance: +5%" and "+20%" when enchanted. The vaccine shows "Cures the infection" and "Infection immunity: 02:00", and the golden apple shows the same cure line. For the descriptive items I expect "Medical gauze.", "A plain steel block.", "A head for floors and walls." and the genetic wheat seed sentence. These strings must match the English lang file exactly, including trailing periods, so I'll check each against the resources rather than trust memory.

One subtle point is the last assertion in `tooltipLinesAndCureLines`. It checks that no gauze line contains "infection". Before, that matched against key strings such as "tooltip.outpostzero.infection.cures". Now it matches against rendered text. "Cures the infection" is lowercase and still contains "infection", and "Infection immunity" starts with a capital letter, so a case-sensitive `contains` would miss that one. The gauze line "Medical gauze." contains neither. The check still means roughly the same thing, but it is now about visible wording. I'm accepting that small change in meaning. `getString()` also flattens siblings and styling, so colour is no longer asserted, and wasn't before either.

Tests should pin down the exact rendered line for each item covered today. That covers key resolution, argument formatting (a decimal, an integer percent, an mm:ss duration) and the difference between the blessed and plain hoe values. The `harvest` comparison and the armour model checks stay as they are. This all assumes the test environment loads English translations. The other suites already assert things like "State: On" and "Generate: 20 FE/t" through `getString()`, which suggests it does.